The click dispatcher still carries branches for kinds that nothing in the project ever constructs: the primary and secondary action, available-soon, module list, document list item overflow, manage-subscription action, the three plain click callbacks and the notes/bookmarks navigation. These dead branches pull in view models, repositories and survey widgets that the live cases never use. That makes the class harder to read and ties its build to types it does not need. I want the dispatcher to hold only the kinds that are actually built. The unused branches should be kept word for word somewhere outside the build, so they can be restored once their callers are found.

Today `OnClickDispatcher.onClick` switches on `kind`. Several of its arms are never reached because no file constructs the dispatcher with those kinds. Kinds 0, 1, 2 and 4 only get a view model from `target` and launch a coroutine in its scope through `CoroutineLauncher.launch`. Kind 6 tracks an analytics event, pushes a download state when a registry is attached, subscribes to the mark-finished text and shows the dropdown. Kinds 7, 14, 15, 16 and 19 each forward to a single call. The arms that are built, such as 3, 5, 17, 20 and the ones between them, stay where they are.

The problem is weight, not behaviour. Each dead arm names a type the live arms never touch: `PrimaryActionViewModel`, `SecondaryActionViewModel`, `AvailableSoonHost`, `BaseScreen`, `DocumentListItem`, `DownloadRepository`, `ClickAction`, `ClickHandler` and `ClickCallback`. Keeping them means the dispatcher compiles only if all of that resolves. A reader also has to work out which branches matter. The three imports from the talsano surveys package look like part of the same baggage. Before I drop them, I still need to confirm that no remaining arm in this file uses `MicroSurveyPointDateContentView`, `MicroDisclaimerView` or `MicroSurveyFooter`. The `ManageSubscriptionFragment` and `NotesBookmarksFragment` imports stay, because I am not certain other arms don't reference them. If they turn out unused, that is a separate cleanup.

I could simply delete the dead arms, but the code itself suggests another pattern. The comment already says the library-only kinds and the fallback branch moved into a twin, `OnClickDispatcherLibraryCases`. The other merged classes are being handled the same way, with unbuilt cases moved verbatim into a sibling class that no file constructs. So I move these ten arms, unchanged and with their explanatory comments, into a parallel unbuilt-cases class. That class keeps the same constructor shape and `onClick` signature, and it carries the survey imports along. Restoring a case later is then a copy back rather than a rewrite. I also extend the parenthetical in the dispatcher's comment so a reader knows where the unbuilt kinds went.

The main edge case is whether "no file builds these kinds" is actually true. Before moving anything, I search for every construction of `OnClickDispatcher` and check the literal kind passed. A kind computed at runtime would defeat that check, so I look for non-constant arguments too. If some caller does pass 0, 1, 2, 4, 6, 7, 14, 15, 16 or 19, that arm has to stay. The shared comment about "branches 0, 1, 2 and 4" moves with them, since it describes only those arms.

Nothing else in this file should change. The order and bodies of the remaining arms, the analytics call in kind 3, the drawer click in kind 5 and the navigation bundle in kind 18 stay as they are. Other merged classes such as `ActionClickListener` and `SuspendStateMachine8` get the same treatment alongside this one. That work is separate, though it should follow the same wording so the twins read consistently.

A test should pin down that the kinds still constructed dispatch exactly as before. For example, kind 5 calls `drawer.handleClick()` on a `LibraryTabFragment` target, and kind 20 calls `goToPrevious()` on the offline fragment's view model. A check over the sources should confirm that no call site constructs the dispatcher with one of the moved kinds. The build should also compile with the survey imports gone, which confirms they were unused here.